The suite selection fragment is nearly unreadable. Its date dialog, colour lookups, date picker, pull-to-refresh layout and adapter calls go through short, unclear names such as b_2, a_2, H, I, L, y, B, s0 and h0. Nobody can tell what a call does without digging into the libraries. It should call the real, named APIs of AlertDialog, ContextCompat, the qqtheme DatePicker and the smart refresh layout, and the project helpers, so it can be read and maintained. Behaviour must not change, and sibling fragments need the same treatment so the codebase stays consistent.

Right now the fragment that lists selectable suites builds its start-date dialog through an unclear builder named b_2. It resolves colours with a_2.b and drives a date picker created as c.c.a.a.a_2(activity, 0), configured through single-letter methods and read back with h0, g0 and d0. The refresh layout is handled through calls like H(false), I(true), L { }, b(), y(true/false) and G(). The adapters are emptied with clear2. It all works, but the names carry no meaning, so changing the dialog or the refresh handling is guesswork. Other fragments that are changing alongside this one follow the same pattern.

The problem is purely about naming, so I want a one-to-one mapping onto the real APIs with no change in logic. From the call sites, b_2 is an AlertDialog: b_2.a_2(activity).m(view).a() reads as Builder(activity).setView(view).create(). a_2.b(context, colorRes) is ContextCompat.getColor. The picker is cn.qqtheme's DatePicker. Given the values passed, B(2) is probably setOffset, D(15) setTextSize, C setTextColor, z and A the divider and label colours, s0, r0 and t0 the range start, range end and selected item, and y() the content view. h0, g0 and d0 return the selected year, month and day, in that order, because they feed a "%s-%s-%s" date. On the refresh layout, H and I are probably setEnableLoadMore and setEnableRefresh, L is setOnRefreshListener, b() finishes the refresh, y(bool) is finishRefresh with a success flag, and G() resets the no-more-data state. The project helpers also get clearer names: clear2 becomes clearData, DateUtils.today becomes the current-date getter, and RecyclerViewUtil.setLayoutManager with a span count of 2 becomes the grid variant. Those helper changes have to land in their own files in the same step, and I still need to check that every other caller moves with them.

I am not wrapping these calls in local helpers or an extension layer. Readability comes from calling the library directly, and one more layer would hide the names again. Keeping each call in the same place keeps the review mechanical.

The risky spots are the mappings that take flags. If y(false) did not really mean a failed finish, or if z and A were swapped, the UI would change quietly. So I check each of them against the library signatures rather than trusting the argument shapes. The same goes for the picker's mode 0, which should stay year-month-day, and for the default date. It falls back to the current date only when defaultStartDate is empty and is then sliced by fixed substring positions, so the new date getter must return the same yyyy-MM-dd form. The load-state logic stays the same: a pull during state 1 only finishes the refresh, errors and a null parse set state 3, an empty suite list sets state 4, and success sets state 2.

Besides the helpers, the imports of this file and of the sibling fragments (the illegal-dispose list and the suite-order fragments) change in the same way, along with their field types for the dialogs.

For verification, the build has to compile. By hand, the dialog should open with a transparent background and the range should run from the chosen date to ten years later. Confirming should produce the same date string as before. Load-more should stay disabled. Refresh should be disabled during a room load and re-enabled on both callback paths. A failed load should end the refresh as unsuccessful and allow a retry.